The base subscriber class `SubscriberCallback` is being renamed across the codebase, and this AWS S3 media upload presenter still extends it under the old name. It must follow the rename so the project keeps compiling, with no change in upload or error-reporting behaviour.

`AwsS3MediaUploadPresenter` builds two anonymous subscribers on `SubscriberCallback`, passing `this` as the constructor argument. One is for the media upload stream (`MediaSuccessResult`), which is retried through `RetryDelayMapper`. The other is for the Cognito token request (`CognitoToken`). Each overrides `handleError` to push `customError.message` to `view?.onError` as an `ErrorEvent`. The base class is moving to the name `Subscriber3`, and other presenters and view models are being updated the same way. Once the old name is gone, this file stops compiling. Keeping a typealias for the old name would avoid touching call sites, but I'd rather every subclass use one name consistently.

The only change is to the supertype reference. The constructor argument and the overridden `handleError` signature stay the same. That assumes the renamed class keeps the same constructor and the same open methods, which I should confirm where it is defined. I also need to check whether this file imports the old name somewhere outside these two spots. A clean build is the main check. A test should confirm that a failing upload or token request still reaches `view.onError` with the custom error message.